The shared helper class in app.report is being renamed from DataHelper to DataUtil, so every caller has to follow. As things stand, ReportMenuListener still imports and calls DataHelper to stamp the last action time. It should use the renamed class so that it keeps compiling and behaves exactly as it does today.

ReportMenuListener.widgetSelected records Bootstrap.settings.setLastActionTime(DataHelper.getDateTime()) three times. Two calls sit around setting owner.busy to true, and one follows resetting busy to false at the end. The only reason to touch this file is that the helper class is being renamed to DataUtil in app.report, and this listener imports it by name. I keep the order of the calls, the busy flag handling and the menu string array exactly as they are. I swap the import and the three call sites, and nothing else. The repeated timestamp calls look redundant, but cleaning them up belongs in a separate change from a rename.

The other menu listeners change the same way. StationSelectListener also changes further, because its IP check moves from isValidIp to isIpAddress. That method is not used here, so this file only needs getDateTime. I still need to confirm that DataUtil exposes getDateTime with the same signature and output format. I also need to search the whole project for any remaining DataHelper references. For tests, a successful build is the main check, plus confirming that the last action time is still set when a report menu item is selected.